Nearly every Robolectric test class in the app's test suite keeps its own private copy of a "wait until this condition holds" helper, each with different limits, sleeps and looper handling. Some tests even inline the loop and carry on silently if it never succeeds. We want one consistent way to wait for background replies, so that a timeout always fails loudly.

In MoneyTest, waitFor takes a Supplier<Boolean>. It runs the local idle() and sleeps 50 ms up to 100 times while the condition is false, then idles once more and asserts the condition. RestTest has the same shape. RoomTest, HomeTest, MessagesTest and MineTest instead use a BooleanSupplier with a 10-second deadline. LoginTest allows 300 rounds of idleFor(100 ms). ChartTest and StartAppTest inline loops that never assert, so a missing reply only shows up later as a confusing failure. These copies have drifted apart.

I plan to move a single waitFor(BooleanSupplier) into AppTest and delete the private copies. Callers' lambdas compile against either interface, so they stay unchanged. I'll also drop the imports that go unused: assertTrue, Supplier and RuntimeEnvironment here, and Looper, Duration and BooleanSupplier elsewhere. MoneyTest probably still needs its own idle(), which should be checked.

The shared helper has to advance the clock, not just drain the queue, because some screens post delayed work. It also needs a wall-clock deadline with a clear "timed out" failure. The existing tests should all still pass, and a condition that never holds must fail instead of hanging or passing.